The video reward in the main screen's "watch video" action, and the interstitials on the check-in and cube screens, are written against Facebook ad classes and methods with unclear one-letter names (g, i, a_2, b_2, a(), b(), d()). Nobody can tell which callback means "loaded", "dismissed" or "failed", so the reward logic is hard to check or change. These screens should use the SDK's documented interstitial API, with readable callback names. Behaviour stays the same: points are given only after the video is actually shown and then dismissed.

Right now watchVideo builds a g with the interstitial placement string and attaches an anonymous i listener. That listener has overloaded a methods, plus b, c, d and e, all taking com.facebook.ads.a_2. I can only work out their meaning from what they do. a(ad) sets the shown flag. b(ad) adds VIDEO_POINTS with the "WATCH VIDEO POINTS" reason when shown is true, calls refreshCredits, then calls videoAd.b(). c(ad) calls videoAd.d(). The two-argument a toasts "No video is available now, try again later" and calls videoAd.b(). Finally, videoAd.a() is called after the listener is set. From that behaviour I read the object methods as a() for load, d() for show and b() for destroy. I read the listener callbacks as displayed, dismissed, loaded and error, with d and e left empty.

I am moving to InterstitialAd, InterstitialAdListener, Ad and AdError from com.facebook.ads instead of keeping the letters with comments beside them. The call names then explain the flow themselves. The risk is entirely in the mapping. If I swap "displayed" and "dismissed", points would be granted the moment the ad appears, or never at all. So I keep the shown flag and the points call exactly where they are, and I only rename the surrounding calls. The two-argument a must become onError with AdError. The empty d and e become onAdClicked and onLoggingImpression.

CheckInActivity and BreakCubeActivity use the same letters, and BreakCubeActivity also uses c() as an is-loaded check before showing. They need the same rename, including their onDestroy calls to destroy. The ad dependency probably needs a look, so that it exposes these names. A test should pin down three things: a display followed by a dismissal adds points exactly once, an error shows the toast and destroys the ad without adding points, and a load triggers show.